The utility helpers are a mess of near-duplicates. There are two toast helpers, and both are often imported side by side. The screen helper's singular name clashes with the plural convention used by the other utility classes. We want one toast helper and one consistently named screen helper used everywhere, starting with the theme fragment and the reward, search and login screens. Behaviour must not change.

ThemeFragment imports both ToastUtils and ToastHelper. It uses ToastUtils.showNetworkError() when the list is empty, no network is connected and the fragment is resumed. It computes itemWidth from ScreenUtil.getScreenWidth minus four 5dp gaps, divided by three. Other screens show a similar pattern: the reward list fragments and the login base activity import both toast classes, and they and the search activity import the singular ScreenUtil. The cost is redundancy and naming drift, not a runtime bug. I'm consolidating on ToastHelper and the plural ScreenUtils. I'm not keeping the old names as thin aliases, because that would preserve the confusion the cleanup exists to remove.

Here the change is mechanical. I drop the ToastUtils and ScreenUtil imports and the now-duplicate ToastHelper import, then repoint the two call sites. This relies on ToastHelper exposing showNetworkError and ScreenUtils exposing getScreenWidth(Context) with the same semantics. I still need to confirm that across the project. Every other caller has to move at the same time or the build breaks. Some callers also need PrefUtils moved to SessionHelper. The empty-list network toast and the three-column width calculation should behave exactly as before, and a build plus a quick check of those two paths covers it.